The game-over screen hands bare numbers to Android and AndEngine calls where a colour is meant. The font colour is -1 and the banner WebView background is 0, and a comment has to explain what the 0 means. Anyone reading has to decode these by hand. The screen should say what colours it means directly, while its text and banner look exactly as they do now.

GameOverScreen builds its font through FontFactory.createFromAsset and passes -1 as the colour. As an ARGB int, -1 has every bit set, which is opaque white. Later, webView.setBackgroundColor(0) makes the banner background transparent, and only the comment above it says so. I'll swap these for Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which means adding that import. Those constants equal -1 and 0, so nothing visible should change. I'm keeping the integer-based API rather than moving to a Color object or a resource colour, which would add work for no gain. The comment about transparency becomes redundant once the constant names the intent, so it goes. The neighbouring activities get the same treatment for consistency, and the Context.MODE_PRIVATE replacements belong to those other classes.

Since the values are identical, there is no behaviour to test as such. The useful check is a build plus a look at the game-over screen: the score text should still render white, and the ad banner background should stay see-through.